After a product is added to the cart from the fast-pay list, the app crashes if that row's "already" count is empty or not a valid number. Adding should succeed and the row should show the new total, treating a missing count as zero.

Inside the success callback of AddShopCarHelper.add, I bump shopDetailEntity.already by number, then call notifyItemChanged(position). The update uses already.toInt(), which throws NumberFormatException when the string is empty or non-numeric. The add has already gone through and the toast has already shown, so the user gets a successful add and then a crash. The comment above the assignment says already "must parse as an integer", which is the assumption that breaks. I'll probably still need to check where already gets filled from the server, but it clearly isn't always numeric.

I'll use toIntOrNull() with a fallback of 0. An empty value then reads as zero and the row shows just the chosen number. I'm not wrapping this in try/catch or skipping the update, because the item really is in the cart now and the row should reflect that. Any other non-numeric string also falls back to 0. I'll reword the comment to match. A test should cover "3" plus 2 giving "5", and empty plus 2 giving "2" with no crash.